On a fresh install, the enroll screen treats never-requested permissions as "never ask again". It shows the explanatory dialog instead of the system prompt. A permission nobody has asked for yet should get the normal system request. The dialog should appear only after a real refusal.

Today the loop in EnrollActivity sets isAnyNeverAskAgain when shouldShowRequestPermissionRationale is false and checkSelfPermission is not PERMISSION_GRANTED. Android reports that same pair for a permission that has never been requested, so first-time users are wrongly taken for permanent refusers. Rationale alone cannot tell the two states apart, and I don't want to track state per permission here. The splash already remembers that a refusal happened, so I'll read that through PreferencesManager.getInstance(this).permissionsAlreadyDenied() and add it as an extra condition.

The flag is app-wide, not per permission. After any refusal, a different permission that was never asked could still be misread. I accept that as an edge case. The wider picture still needs a look: where the splash sets the flag, and whether anything resets it. The same check is duplicated in WalletActivity, ShopsActivity, MainActivity and the other activities, so they all get the identical guard. A test should cover two cases. With the flag unset and a denied permission with no rationale, the request must go ahead. With the flag set, the dialog must appear.